The view binding classes, TextViewBinding among them, use opaque names: they implement F6.b_2, are annotated with m.O_2 and m.Q_2, and call F6.c_2.a to look up child views. This makes the code hard to read, and nullability tools that only recognise standard annotations can't check it. The bindings should use the standard AndroidX view-binding interface and nullness annotations, with behaviour unchanged.

TextViewBinding wraps a layout whose root is a single TextView. Its bind does no child lookup and only checks rootView for null explicitly. The class implements F6.b_2 and marks its field, constructor, getRoot, both inflate overloads and bind with m.O_2, and it marks the nullable parent with m.Q_2. Where those names come from is unclear. By how they are used, m.O_2 means non-null, m.Q_2 means nullable, and F6.b_2 is probably the binding interface that requires getRoot. I am replacing them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and adding the matching imports. Changing the marker names changes no runtime logic. The inflate call with a false attach flag, the addView when attaching, and the bind flow all stay as they are.

The sibling bindings (SingleTextBinding, RecyclerTextBinding, RecyclerTextWithDividerBinding) get the same change. They also swap F6.c_2.a for ViewBindings.findChildViewById. TextViewBinding needs no ViewBindings import because it looks up nothing. Callers that refer to F6.b_2 as a type probably need to move to ViewBinding, and I still need to check that. A test should confirm that TextViewBinding is an instance of ViewBinding and that getRoot returns the passed TextView. It should also check that bind(null) still throws NullPointerException with the message "rootView", and that inflate with attachToParent true adds the root to the parent.